When Android recreates the tower crane operational outfit device page, for example after process death or a configuration change, the app crashes. The restored fragment has no reference to its pager, so registering its content view fails. The page should come back cleanly and register itself with the activity's pager as it does on first creation.

Right now the fragment gets its WrapContentHeightViewPager only through a constructor argument. In process() it calls wrapContentHeightViewPager.setObjectForPosition(contentView, 0) unconditionally. When the system restores the fragment, it instantiates it reflectively. That needs a public no-argument constructor, which the class lacks, so restoration probably fails outright. Even with one, the pager field would be null and process() would throw a NullPointerException. So I add an empty public constructor. In process(), when the field is null, I look the pager up from the hosting activity by R.id.view_pager, then register only if a pager was actually found.

I could pass the pager through arguments or a parent interface instead, but a View can't go into a Bundle. The activity lookup is the smallest fix. I still need to confirm that the host layout really uses R.id.view_pager. The index stays 0 and must match the slot. A test should recreate the activity and check that the page restores without crashing and that its height is registered.